On the mine screen, the "my address" entry opens the same old address page as the other address entry. It should open the new mall's address list screen, so users manage shipping addresses where mall orders use them. The other address entry should keep its current behavior.

Right now the click handler in MineFragment lets R.id.rl_mine_address and R.id.rl_mine_my_address fall through to one branch that starts AddressActivity with a plain Intent. So both rows land on the legacy address page, even though the mall order flow has its own address list under the newmall order.address package. I need to split the shared case: rl_mine_address keeps starting AddressActivity and gets its own break, and rl_mine_my_address gets a separate branch that opens the mall's address list.

For the new branch I'll use AddressListActivity.toActivity(getActivity()), the same static-launcher style the invoice row already uses with InvoiceCenterActivity, rather than building an Intent by hand. It also needs an import. The edge case is the missing break: without it the first case would fall into the second and start both screens. A test should check that each row starts exactly one screen, the right one.